The winning dialog bindings (prize, incentive and coupon) and the ranking member row binding do not compile. They refer to nested types with a `$` in the name, such as `BaseWinningContract$ViewModel` and `MemberListAdapter$ItemMemberViewModel`, in imports, casts, parameters and locals. Java source cannot resolve those names to the nested `ViewModel` and `ItemMemberViewModel` types, so the build breaks. Every such reference should name the real nested type so the classes compile and bind their view models. The binding behaviour itself (variable ids, dirty flags and click handling) must stay exactly as it is.

Right now the prize dialog binding imports `com.lab.mapion.screen.winning.BaseWinningContract$ViewModel` and uses that name everywhere it handles the view model. That covers the cast in `setVariable` when `variableId` is 815, the parameter of `setViewModel`, the cast in `onFieldChange` for local field 0, the parameter of `onChangeViewModel`, the local copy of `mViewModel` in `executeBindings`, and the one in `_internalCallbackOnClick`. The class Javadoc uses the same spelling.

In Java source, `$` is a legal identifier character. So `BaseWinningContract$ViewModel` names a top-level class with that literal name in the `winning` package. No such class exists. The type is `ViewModel`, nested inside `BaseWinningContract`, and source code has to reach it through the dot. This is a compile error, not a runtime one, and the same fault repeats in the incentive and coupon bindings and in the member row binding with `MemberListAdapter$ItemMemberViewModel`.

My fix is to import the outer type, `BaseWinningContract`, and write `BaseWinningContract.ViewModel` at each use. I could import the nested type directly and write plain `ViewModel`, but that bare name is easy to mistake for, or collide with, other view model types across the project. The qualified form also reads the same as the Javadoc. I will use the same pattern for `MemberListAdapter.ItemMemberViewModel`. I am keeping the `R` and `BindingUtils` imports, because the rest of the class still uses them.

The edit is purely about names. The 815 id, slot 0 in `updateRegistration`, the dirty-flag masks such as `0x3fL`, and the click source ids all stay as they are, and the null check before calling `onClose(true)` or `onInputAddress` is unchanged. I need to catch every occurrence in each class, including the comments, so the code and docs stay consistent. I also need to check that the abstract parent binding classes declare `mViewModel` and the abstract `setViewModel` with the nested type written correctly. Otherwise the overrides will not line up. Other generated or hand-written files may use the same `$` form and probably need the same treatment, so I will search the project for `$ViewModel` and similar patterns before I consider this done.

The main check is that the module compiles. Beyond that, a test should call `setVariable(815, model)` with a `BaseWinningContract.ViewModel` and confirm it returns true and stores the model. A call with any other id should return false and leave state untouched. After a property change, `onChangeViewModel` should still set the expected dirty bit and request a rebind. For the click path, a test should show that source 1 calls `onClose(true)` and source 2 calls `onInputAddress` when a model is set, and that nothing happens when the model is null.